String-building code across the codebase uses two different TextBuffer types, one from a runtime compat package and one nested in an imaging BitmapSink class. FontInfo.toString and its peers should share one text builder from the core library, so formatting behaviour is uniform and the odd dependencies go away.

FontInfo.toString builds its report with TextBuffer from app.forms.runtime.compat.system.text, calling appendLine with StringUtils2.concatAll for each field, starting with FullFontName, PostScriptName and FamilyName. Elsewhere the same job is done with a TextBuffer nested in app.imaging.engine.image.raster.base.BitmapSink. That pulls CSS and utility code into an imaging raster class just to concatenate strings. I am consolidating on TextBuilder from app.forms.lib.core.system.text rather than choosing one of the two existing TextBuffers, because both look misplaced for general-purpose use.

In FontInfo the change is only the import and the local type. appendLine should carry over unchanged, though I still need to confirm that TextBuilder's appendLine emits the same line terminator as the old buffer did. Other call sites use appendString, appendInt and appendFormat. In AnPlusBParser, appendChar becomes append. The remaining files that reference either TextBuffer need the same swap. A test should assert that FontInfo.toString output, including line separators, matches the previous text exactly.